Error logging in the app goes through the custom ErrorLogger singleton in some places and through other loggers elsewhere. We want every error path, including the add-address screen's missing-barcode case, to use Timber. That gives one consistent logging setup that can be configured through the usual Timber tree planting.

In AddAddressActivity, the barcode result branch fills mSmartMeterCode with the trimmed barcode value. When the intent data is null, the else branch calls ErrorLogger.instance.logMessage with "No barcode captured, intent data is null". This is the only dependency this file has on the logging.ErrorLogger import. I want to replace that call with Timber.e, keep the same message, and swap the import for timber.log.Timber. The message is plain text with no format placeholders, so passing it as Timber's format string is harmless. The branch stays the same: it still only logs and then breaks out of the switch.

This file is not the whole migration. ErrorHandler, LoginResultHandler, AddressFormWatcher, AddressFormClickListener and MultiTypeHandler also need their ErrorLogger.instance.e calls switched to Timber.e. ActionLambda receivers become Timber.Tree, which EnergyViewModel supplies through Timber.asTree(). Once every caller has moved, ErrorLogger is probably unused, but that needs a check.

A test should capture the messages that reach a planted tree and pin two things. A null-data barcode result is logged at error level with the exact message. A valid barcode still ends up trimmed in the field.